The disposable container used across the app is referred to by the opaque name io.reactivex.disposables.a_2, and its methods appear as b() and e(). Nobody reading TimeReportingViewModel, DisposableOwner or the fragments can tell what these calls do. Subscription ownership should read clearly as adding to and clearing a composite disposable, with lifecycle behaviour left unchanged.

Today TimeReportingViewModel holds its subscriptions in an a_2. The constructor passes the subscription for the action pipeline to disposables.b(...), and onCleared() calls disposables.e(). The comments already say what these do: b adds a subscription so that onCleared() can end it, and e disposes everything held. The names don't say it, though. Several Kotlin files already hide this with an "a_2 as CompositeDisposable" import alias. That alias only covers the type, so the calls still read as b and e, and it has to be repeated in every file. I would rather use the real names directly: CompositeDisposable, add and clear. Then the code reads the same everywhere, and there are no aliases left to maintain.

The rename has to cover every user at once: DisposableOwner, SearchViewModel's field, the ad managers, DisposableFactory, the fragments' onDestroyView, RechargeSuccessDialog, and PremiumViewModel's method references. Files that used the alias swap their import and rename any calls to b and e. I map e to clear, not dispose. The comments speak of disposing every subscription, and clear does that while leaving the container usable. I should still check whether anything adds to these containers after clearing. A test should confirm that the constructor's subscription is added, and that it is disposed once onCleared runs.